The helper that resolves a content URI to a file path through a MediaStore query closes its cursor separately on the found path, the empty path and the error path. I want one guaranteed close, so no future return path can leak the cursor, with the same results: the path, or null.

Right now the method queries with the `MediaStore.Images.Media.DATA` projection. On a hit it reads the column into a local, closes the cursor and returns the value. On an empty or null cursor it closes and returns null. In the catch for `Throwable` it closes again and returns null. Every path does release the cursor today, but only because three copies of the close are kept in step. Any new early return would have to remember its own close. I am moving the close into a single `finally` guarded by `cursor != null`. That lets the found branch return `cursor.getString(column_index)` directly and leaves the catch with only `return null`.

Callers should see the same outcome: the path on a hit, and null for an empty result or any exception from the query, `getColumnIndexOrThrow` or `getString`. One small shift: an exception thrown by `close()` on the found path used to be caught and turned into null. Now it leaves the method from the `finally`, as a failing close in the catch already did. Tests should check the found, empty, null-cursor and throwing-query cases, and that the cursor is closed exactly once in each case that has one.